The zip extraction helper leaks file handles whenever something goes wrong partway through. If an entry fails to read or write, the input streams and the open output file are never closed. Archives whose entries sit in subfolders fail because the destination folder doesn't exist. The URI-based unpack reports success even after an unexpected error. For Nordic DFU zips, entries nested more than one folder deep get the wrong file name. Extraction should release every stream on all paths, handle nested entries, and report failures honestly, so firmware update packages unpack reliably.

Right now `unpackZip(String, String)`, `unpackZip(Uri)` and `unpackNordicZip` each declare their `InputStream` and `ZipInputStream` without initialising them. Each one opens a fresh `FileOutputStream` per entry as a local inside the loop and closes it only on the happy path, after the copy loop finishes. `readManifestFile` does the same with its `InputStream`. If `zis.read` or `fout.write` throws, or any earlier step throws, control jumps to a catch block and nothing gets closed. On Android that leaks descriptors, and a partially written output file can stay open until GC. Repeated DFU attempts make this worse.

My fix is to hoist `is`, `zis` and `fout` out of the try, initialise them to null, and close all three in a `finally`. I'd rather use try-with-resources, but the per-entry output stream doesn't fit that shape cleanly inside a loop. The project's minimum API level may also rule it out, though I still need to check that. A small private `closeQuietly(Closeable)` that null-checks and swallows the `IOException` from `close()` keeps the three finally blocks short and identical. Closing `zis` also closes the underlying `is`. Calling close twice on these streams is harmless, so I close both explicitly rather than reason about which one wraps which. After each successful `fout.close()` I set `fout` to null. That way the finally only touches a stream left open by a failed entry, not one that was already closed.

A second problem shows up in the two generic `unpackZip` methods. When an entry name contains directories, `new FileOutputStream(target)` throws if the parent directory doesn't exist yet. Before opening the output I'll call `mkdirs()` on `target.getParentFile()`. `target` is built under a destination directory, so its parent should be non-null in practice, but I'll confirm how `target` is constructed. `mkdirs()` returning false when the directory already exists is fine; the open that follows will surface any real failure.

In `unpackNordicZip`, when the entry path has more than one segment, the code takes `filename.split("/")[1]`. That is right for `folder/file.bin` but wrong for `a/b/file.bin`, where it yields `b`. Since the file goes through `context.openFileOutput`, which takes a plain name without separators, the correct choice is the last segment. I'll index with `length - 1`. The existing null check after it stays as it is.

For `unpackZip(Uri)`, the generic `catch (Exception e)` only logs and then falls through to `return true`. The caller therefore believes extraction succeeded even if the content resolver or the zip stream blew up. I'll make that branch return false, matching the `IOException` branch. The finally still runs on those early returns, so cleanup holds there too. `unpackNordicZip` already returns null from both catches, and the finally covers those paths.

For tests, I want a zip containing an entry under a nested directory to extract through both `unpackZip` variants without a `FileNotFoundException`. A Nordic package with an entry like `x/y/app.bin` should land as `app.bin` in app-private storage. A truncated or corrupt archive passed by URI should make `unpackZip(Uri)` return false. Where the test harness allows, it should also confirm that the output file handle is released after a mid-entry failure, for example that the partial file can be deleted or reopened afterwards.